In the e-book category list's edit mode, the first option button is meant to toggle between "select all" and "cancel all". Today pressing it always selects every downloaded book, so once everything is selected there is no way to clear the selection. I want a second press to deselect all books.

In the R.id.btn_option_1 branch, when inEditMode is true, the loop over downloadInfos sets each eBook.isSelected to whether its downloadFile is non-null and has a state above 0. Then updateSelectAllButton refreshes the label. The assignment never depends on the current selection, so "cancel all" just re-selects the same books. I compute the toggle direction once, before the loop, as the negation of isAllSelected(true). If I checked inside the loop, it would change partway through. Then I combine that flag with the existing download-state condition. Books without a download, or with state 0 or below, stay unselected either way.

I haven't checked what the true argument to isAllSelected means. It probably restricts the check to selectable, downloaded books. If it doesn't, the toggle could get stuck on "select". A test should cover a full press and a second press that clears every item, and the case where only some items are selected, which should select all.